The full-viewport vertex data now lives in the companion object of the rectangle shape, so other GL shapes can reach it only through that class. The wanted outcome is one shared home for vertex data that any shape can use without depending on the rectangle class. Drawing must not change.

GlRect currently defines DEFAULT_VERTICES in its companion object as a @JvmField. It holds the whole viewport in clip space, ordered top-left, bottom-left, top-right, bottom-right. The primary constructor uses it as the default for vertices. That ties a generic constant to one shape. Other shapes, probably including the layer rect that TextRenderer now imports from the same package, should share it without reaching into GlRect. I am moving the array unchanged, keeping @JvmField, into a small object, GlHelper, that is meant for shared vertex data. I prefer this to leaving a forwarding alias on GlRect. An alias would keep two names for the same array. TEXTURE_COORDINATES stays private in GlRect because only the rect uses it.

The constructor default now points at GlHelper.DEFAULT_VERTICES. Kotlin callers that use the default are unaffected, and @JvmOverloads still generates the Java overloads. Every caller that names GlRect.DEFAULT_VERTICES directly, whether in Kotlin or Java, still needs to be checked and moved. The same goes for the TextRenderer updates to the renamed GlLayerRect methods (setVertexRect, setTextureRect, enable, draw, disable). A test should confirm that the array values and their order are unchanged, and that a GlRect built with no arguments still covers the whole viewport.